The board-rendering tests in PlayTest each set up their own off-screen drawing of the board view. The pixel check in theDarkSquaresLetTheBoardImageThrough and the draw-count helper repeat the same bitmap-and-canvas setup. I want that setup written once and shared, so future rendering tests don't copy it again and the existing ones stay consistent. Test behaviour must not change.

Right now theDarkSquaresLetTheBoardImageThrough finds viewBoard and creates an ARGB_8888 bitmap at the board's width and height. It draws the board onto a Canvas over that bitmap and samples the pixel at b6. The private drawBoard helper does almost the same thing, but it never keeps a reference to the bitmap. It only hands the canvas to shadowOf to read textHistoryCount and rectPaintHistoryCount. The two tests need different outputs from one rendering: one needs pixels, the other needs the canvas shadow. So I'll have a single private function return both the bitmap and the canvas as a pair, with the board already drawn onto it.

I considered having drawBoard return the bitmap too, but that would change its Pair<Int, Int> signature that callers depend on. Keeping drawBoard as a thin wrapper over the shared function leaves its callers untouched. The pixel test then reads the bitmap and the count helper reads the canvas.

The bitmap must be the one the canvas is backed by. Otherwise the pixel test reads a blank image. It must also be drawn before either caller reads it. The assertions stay as they are, and the GraphicsMode NATIVE annotation stays on the pixel test. Running the existing tests is enough to confirm nothing shifted.